The 21-day push token reset runs on the wrong clock. It checks how long ago the app was last backgrounded rather than when the token was last renewed. After a reset it overwrites the last-seen-banner date, which corrupts banner state. The reset should be tracked by its own stored date and leave other settings alone. Callers also need a plain way to read the current token, one that tells a timeout apart from a failed fetch.

Today `getPushToken(forceRefresh)` takes `tokenMutex` and decides whether to reset. The condition is `forceRefresh` plus more than 21 days between `appDataSourcePrefs.lastBackgroundTime` and now. On a reset it calls `deletePushToken()` and then stores `now` into `lastSeenBannerDate`. Neither field has anything to do with the token. The reset therefore fires or doesn't depending on backgrounding, and each reset silently moves the banner date. The cure is one field that both drives and records the reset: I read and write `pushTokenUpdateDate`. It also needs to exist in the reworked `AppDataSourcePrefs`, so I have to check that it is there and what it returns before its first write. That first-read value decides whether a fresh install resets right away. While here, I rename the entry point to `updateToken(updateInConfig)` and make `deletePushToken` private, since only this flow should delete. The `PushMessaging` interface and every caller of the old names have to follow.

Some callers only want the token and should not take the mutex or trigger a reset. For them I add `fetchToken()`. It wraps `Firebase.messaging.getToken()` in a 10-second `withTimeoutOrNull` inside `runCatching`. A timeout becomes success carrying null, and a thrown error becomes a failure.

Tests should pin down several cases:
- A stored date more than 21 days old with `updateInConfig` true deletes the token and stores the new date.
- Exactly 21 days does not reset.
- `updateInConfig` false never resets.
- The banner date is never touched.
- `fetchToken` returns null on timeout and a failure on an exception.